The view models hold their sharing-start policy in a field named `eager`. That name does not describe the policy. In TodayViewModel it holds `SharingStarted.Lazily`, and in YouViewModel and SearchViewModel it holds `WhileSubscribed(5000)`. Someone reading `.stateIn(viewModelScope, eager, ...)` will wrongly assume the flows start eagerly. The names should state the real policy, with no change to behaviour.

In TodayViewModel, `eager` holds `SharingStarted.Lazily`, and the KDoc above it says so: each upstream starts on its first subscriber and then runs for the life of viewModelScope. Every `stateIn` call then passes `eager`. That covers rows, hasSources, settings, the continue-watching shelf and savedKeys. The name is the opposite of what the value does. I am renaming the field to `lazily` and changing every call site to match. I considered switching the value to `SharingStarted.Eagerly` so the name became true, but that would change when the catalog and meta fetches begin. The KDoc documents lazy start as intended, so the name is what is wrong. YouViewModel and SearchViewModel have the same problem with `WhileSubscribed(5000)`, so there I use `whileSubscribed`.

In the suggestions combine, the lambda parameter `sealed` is unclear. It is the settled query, so I am naming it `settledQuery`. All of this is renaming only, and the compiler will catch any reference I miss. The other changed files probably need the same check. No behaviour changes, so no new test is needed. Existing tests on these StateFlows should still pass as they are.